MapCenterReporter does not compile against osmdroid's MapView. getMapCenter() there returns the osmdroid geo point interface, not our own MapPoint type. The reporter should read the center straight from osmdroid's return type so that publishing the map center builds and works again.

Both publishCenter and publishCenterIfIdle check the suppressed flag, call mapView.getMapCenter(), null-check the result, fire onIdle.a(), and then read getLatitude() (and probably getLongitude()) into Doubles. They store the center in a MapPoint local. The MapView here is org.osmdroid.views.MapView, and its getMapCenter() returns IGeoPoint, so that assignment is the mismatch. I could convert IGeoPoint into a MapPoint at each call site, but both methods only read the coordinates. Typing the locals as IGeoPoint and importing org.osmdroid.api.IGeoPoint is the smallest fix, and nothing else in the logic changes.

IGeoPoint exposes getLatitude() as a primitive double, which autoboxes into the Double locals. The null check stays. I still need to check whether the rest of each method, or any other class, passes the center on where a MapPoint is expected. A test should verify that when the flag is not suppressed, a non-null center triggers onIdle and publishes the matching coordinates, and that a null center publishes nothing.